In the GS_043 tab corner, the products under a tab do not always belong to that tab. Tabs come from the "05" label entries in the corner's groups, but the product list is taken from the group at the same position as the selected tab. When a group has no label, or has several, the tabs and groups no longer line up. For example, a corner whose only label "Tab B" sits in the second group shows the first group's products under "Tab B". Each tab should show the "01" products of the group its label comes from, both on first bind and when the tab changes.

Today the holder walks the corner's groups with their indexes, looks at the first content list of each, and collects every "05" entry into tempItems. Those entries become detailItems and supply the tab labels. The product side ignores where each label came from. It takes selectedTabIndex, resets it to 0 only when it is at least the number of groups, and then calls CornerItemGetter.getCornerItem(item, correctedTabIndex). That treats the tab index as a group index, and it keeps the "01" entries of that group. The existing comment admits the assumption outright: tab i is taken to come from group i.

That assumption fails whenever a group holds zero or several "05" entries, and the code's own comments say that case is allowed. A group without a label pulls every later tab one group too early. A group with two labels pushes the later ones one group too late. The bound check has a second problem. It compares against the group count, but the index is then used on detailItems, which is sized by the tab count. If there are more groups than tabs, a stored index can pass the check and still go past the end of detailItems when the model reads detailItems[correctedTabIndex].textCont.

My fix is to keep, next to each collected label, the index of the group it was found in. I do that in the same loop that adds to tempItems, since idx is already there, and store the result in a tabGroupIndexes field beside detailItems. The product lookup then goes through tabGroupIndexes[correctedTabIndex] rather than using the tab index directly. I considered skipping groups that have no label, or building some group-to-tab mapping, but both still break when one group supplies several tabs. A parallel list that records the origin of each tab is the smallest change that is correct in every case. Adding a field to DetailList would also work, but it would spread a display concern into the shared model.

The bound has to follow the same reasoning. The corrected index selects a tab, so it must be checked against detailItems.size and not the group count. With that check, an out-of-range stored index falls back to tab 0. That keeps both detailItems[correctedTabIndex] and tabGroupIndexes[correctedTabIndex] inside their lists, because the two always have the same length. A group that supplies two labels gives two tabs that both point at that group, so they show the same products with different labels. That follows directly from where the labels live. I still need to check whether the path where no "05" entries exist ever reaches this block. If it does, tab index 0 has nothing to look up.

The same index-to-group logic appears a second time further down, probably where the product list is rebuilt when a tab is selected. It uses the same group-count bound and the same direct getCornerItem call, so I change it in the same way. That method depends on the detailItems and tabGroupIndexes from the last bind, so I assign both together. I also update the comments that describe the old "tab i is group i" assumption so they describe the tab-based indexing.

A test should build the failing shape directly. The first group holds only an "01" product, "Rain coat", and no label. The second group holds the "05" label "Tab B" and an "01" product, "Boots". After bindItem with the default selection, the product adapter on rvProduct should contain only "Boots". Under the current code it would show "Rain coat" under "Tab B", so this test pins down that the label and its products come from the same group.